The adapter fields in LyricalMainActivity carry misspelled, misleading names: myDialougeAdapter holds the video list adapter, and myDialougCategoryAdapter holds the category adapter. The code should use names that say what each field holds. The tests that touch these fields must keep passing.

LyricalMainActivity keeps two adapter fields. myDialougCategoryAdapter is a LySubCategoryAdapter, assigned in the category response handler and set on all_category. myDialougeAdapter is a LyVideoListAdapter. Both names misspell "dialogue" and have nothing to do with what they hold, which is category chips and a video list. I'm renaming them to categoryAdapter and videoAdapter. The fields are package-private and HomeTest reaches into them directly, so the test has to change with them: it assigns videoAdapter over menuItemsAndAds and checks getItemCount. I still need to look for any other references in the project, such as onClick's img_slider branch. It reads the category adapter, according to the comment next to the assignment, and that comment needs the new name as well.

While I'm in the same file, I'll make a few small tidy-ups that don't change behaviour. listDialogue gets initialised straight from getReportData() instead of through a throwaway ArrayList. I'll drop the redundant ImageView cast on findViewById. In the splash activity, the magic 1024 becomes FLAG_FULLSCREEN. The test's assertions stay as they are: 13 items, with ads at positions 0, 4 and 8. It only needs to compile against the new field name and keep pinning down that the adapter count matches the list after insertAdsInMenuItems.